Several click listeners and view bindings read `presenter.view` into a local typed as `BaseView`, and that `BaseView` is imported from different packages in different files. These locals should use the view field's actual type so the code compiles and behaves the same everywhere.

In `EverydayMoneyTaskClickListener`, the code casts the activity's presenter to `ListPresenter` and copies `presenter.view` into a local typed as `app.ui.mvp.BaseView`. It then null-checks that local and casts it to `ListView` to call `showLoading()`. Sibling files do the same thing, but some of their `BaseView` imports point at unrelated packages. That suggests the declared type of the presenters' `view` field is probably something else, most likely `app.net.proxy.ErrorHandler`, which the related presenters appear to share. I need to confirm that against the presenter base class. If so, the assignment does not compile, or at best only works by accident.

I would rather type the local as the field's real type than add a cast to one of the `BaseView` variants. An extra cast would hide the mismatch and could fail at run time. The rest stays as it is: the null check, the downcast to `ListView`, and sending the request even when no view is attached. The other listeners and bindings need the same import and type change. A test should check that `showLoading()` runs only when a view is attached and that the request is still sent when `view` is null.